Tidy the phenotype code by removing clutter that the types already make unnecessary. This means redundant casts on typed lookups, explicit unwrapping of named subclasses, and throwaway Pattern/Matcher locals in the Formula constructor. Behaviour must stay exactly the same. Less noise makes the real assumptions, such as unchecked Optional.get() calls, easier to see.

In the Formula constructor I declare a Pattern and a Matcher outside the loop and reassign both for every possible variable, only to call find() once. I want to chain compile, matcher and find into the if condition, which makes both locals and the Matcher import unnecessary. I'm not hoisting or caching the patterns, because each one depends on posVar. The whole-word behaviour with \b stays as it is. So does adding a name once on its first match. A posVar containing regex metacharacters still isn't quoted. That is a separate concern I'm not addressing here.

The same cleanup goes elsewhere. I drop the casts where the calls return typed Optionals and Sets, and iterate getNamedSubClasses directly as OWLClass instead of calling asOWLClass. The OWLDataRestriction cast and its import go too. The explanatory comments get adjusted to match. The existing Formula tests should still pass unchanged. Useful checks are that a variable appearing only as a substring is not picked up, and that one appearing twice is added once.